Across several classes the code is full of casts that do nothing, such as `(Long) tracker.reportedOffsetMs`, `(Long) tracker.lastTickMs` and `(Long) map.get(...)`. The values already have the type they are cast to. The casts make the offset-reporting and playback-tick logic harder to read and review. They should go, and behaviour must stay exactly the same.

In `LookupSession`, the offset report reads `tracker.reportedOffsetMs` twice, each time behind a `(Long)` cast. Once it is stored in `reported`; once it is checked against null inside the compound condition. `onPlaybackTick` casts `tracker.lastTickMs` the same way. These fields are probably already declared `Long`, so the casts are noise that makes a reader wonder whether a narrowing or unboxing is happening. Only the casts go. The condition keeps its exact shape: a report is needed when `reported` is null or differs from `current`, and either a report has happened before or `offsetMs` differs from `serverOffsetMs`. I leave the duplicated read of `reportedOffsetMs` alone so that the change stays purely cosmetic.

The same cleanup applies to other files where the target type already matches, such as map lookups returning `Long` and `request.url` calls. Before dropping each cast I need to check the declared type of the field or map, because an erased raw type would stop compiling. Existing tests on the offset reporting should still pass unchanged. One case worth pinning down: server at 1000, adjusted to 1000, never reported, sends nothing.